The quick-settings widget classes use vague generic names for parameters, locals and caught exceptions, such as paramView, localMessage, localException and paramSeekBar. These names make the code harder to read and review. Rename them to short descriptive names that follow usual Java style. Behaviour must not change at all.

In FlashlightToggle, the click listener's argument is called paramView. The torch routine builds a Message held in localMessage, and both catch blocks bind localException. The other widget classes follow the same pattern: BrightnessToggle, BrightnessSlider, RingerVolumeController and MusicVolumeController. Those names carry no meaning, so I will rename them to what they hold. The view becomes view, the message becomes message, caught exceptions become e, the seek bar becomes seekBar, an int becomes progress and the boolean becomes enabled. Constructor parameters that share a name with a field need care. Every constructor field write already goes through this, as in this.seekBar and this.context, so the field and the parameter stay distinct. In BrightnessSlider the parameter named handler is assigned to this.handler, which stays correct.

This is a pure rename. Logic, call order and the message what value of 3 all stay the same. I am deliberately not touching the fact that the Message in FlashlightToggle is built and then never sent, because that is outside a rename. No new test is needed. A compile plus the existing behaviour checks on the toggles and sliders should be enough. I should probably also give the remaining files a look for the same naming pattern.